The Robolectric test for cancelling a ticket from the "my ticket" screen verifies almost nothing. It skips the screen's own cancel entry point and calls an internal method with a folder fetched directly from the after-sale service. It also asserts nothing about the quote screen; it only prints its text and leaves a debugging uncaught-exception handler installed. The test should drive the flow as a user would, from the displayed ticket through the cancel button, and check that the quote screen shows the refund the server computed.

Right now the test books a PNR, adds it to My Tickets and then reaches into `AfterSaleServiceHolder` to fetch the stored folder inside a `runBlocking` block. It hands that folder to `ticket.openCancellation(folder)`. So the path that actually wires the cancel button to the quote activity is never exercised: if the button were hidden or its click handler broken, the test would still pass. The quote half ends in a `println("DBG ...")`, which means the only real assertion is that `QuoteCancellationActivity` gets started. The `setUncaughtExceptionHandler` call is debugging residue too, and it changes the thread's behaviour for every test that runs after this one.

I'll rewrite it in user terms. After the ticket activity is set up and idled, I first assert that the PNR appears in the displayed texts. That proves the ticket loaded before I click anything. Then I click `R.id.myticket_cancel_button`, idle again and keep the existing check on the next started activity. I need the `R` import for the button id. The service holder, `Result` and `runBlocking` imports all go away.

On the quote screen, the test should pin down the values the stubbed server produces: the refund amount "62,10 €", a "0,00 €" figure, the PNR, and a masked card ending in "XXXX XXXX XXXX 1111". I match the card with `endsWith` because the label text in front of it is probably formatted around the number. I pass the collected texts as the assertion message so a failure shows what was actually on screen. A short comment will note that the expected values are the full refund to the card paid with.